Several layout tests build the same three fixed-size child views inline, and the pay-dialog tests repeat the same JD-binding setup. The duplicated setup should be shared so each test reads as its scenario and future edits touch one place.

Right now aChildHiddenAfterMeasuringLeavesNoGap in FlowParentRadioGroupTest creates three Views in a loop and adds each with plain ViewGroup.LayoutParams of 100 by 40. FlowViewGroupTest's aHiddenChildTakesNoRoom has nearly the same loop, differing only in using MarginLayoutParams. I want one package-level static helper in FlowParentRadioGroupTest that takes a ViewGroup, adds the three children and returns the array, so the other test can call it. Once it does, that file probably no longer needs its ViewGroup import. The catch is that the flow group would then get plain LayoutParams instead of MarginLayoutParams. I expect that is fine because addView likely converts params through the group's own params-checking hook, but I should confirm before relying on it.

Separately, three tests in ThirdPlatformPayDialogFragmentTest each run useStandInServer, set shop id "21" and bind JD. I'll pull that into a private static helper. The existing assertions on positions and measured height should still pass unchanged.